The tracking-service manager (LiveLanvoTixServiceManager) now lives in a new common lanvoTix package and is reached through one accessor. Callers still import the old location and use old entry points such as getInstance(). In the admin user list fragment this breaks the build and the room-manager list page-view report. Point this caller at the new location and accessor.

Today the admin user list fragment imports LiveLanvoTixServiceManager from the old service package. At the end of its setup it calls getInstance().getRoomMemberService().reportRoomManagerListPageViewScreen with the session uid. Other callers use getInstance() or getManager() for the same object. Now that the manager has moved and uses a single get() accessor, this fragment has to follow. I could keep a compatibility getInstance() on the manager, but that would leave several spellings for one thing. Moving every caller to get() is cleaner.

For this file that means changing the import path and replacing getInstance() with get(). The room-member service call and its receiverId argument stay as they are, so the same event fires with the same id. Other callers need the same treatment. Some Kotlin callers read roomMemberService as a property, and in their edits the call is written as getRoomMemberService(). Some call getMiniGameLanvoTixService(), which is now reached through getRoomOperationService(), so their method names have to be checked against the merged service. Any remaining references to the old package probably still need a look. A test should confirm the page-view report fires once on first load with the session uid.